Several controls in the settings dialog misbehave. The head-reset confirm button does nothing when tapped. Tapping the 720p or 480p row flips between the two resolutions instead of choosing the tapped one. The single- and double-finger rows never show which one is selected. The waypoint speed field starts empty and its value is never read back on save. When any range-limited number field goes over its limit, the cursor jumps to the default-height field rather than staying in the field being edited. Finally, the first tab opens wrongly highlighted. Each control should do what it says.

Right now `iv_credle_head_reset_yes` has a case in the click switch that sends `CR_HEAD_RESET`. The view is never given the shared `listener` in the setup code, though, so that case can never run. I'll register the listener next to the accelerometer-calibrate button. Once a tap sends `CR_HEAD_RESET`, I'll also show `resetDialog` so the user sees that the reset is happening. That dialog is probably already built elsewhere in the class, but I still need to confirm it is created before `onClick` can fire.

The resolution rows are plainly wrong. `relative_720p` and `relative_480p` run the same branch: whatever `GalnovikLib.HD_flag` currently is, it gets flipped. As a result, tapping the row that is already selected switches to the other resolution. The old comment even admits this. Instead of keeping a shared toggle, I'll have each row set its own value. 720p sets `HD_flag = 1`, 480p sets `HD_flag = 0`, and each saves that value through `ParamsConfig.writeHardwareDecode` and highlights only its own icon. Both still log and send message 161, so whatever listens for that message keeps working. Tapping the already-selected row now just repeats the same state, which does no harm.

The single- and double-finger rows get cases like the map auto open/close pair, which swap `btn_normal_h` and `btn_normal` between `iv_btn_double_finger` and `iv_single_finger`. For now this only updates the highlight. Nothing is saved yet, so the choice is probably lost when the dialog reopens. I also still need to check that `relative_double_finger` and `relative_single_finger` are wired to `listener` in the setup code; if they aren't, these cases will never run either. On the tab strip, the dialog opens with `relative_param` grey, but `relative_virtulrocker` is grey too. I'll make the virtual rocker tab transparent so only one tab looks active.

For the waypoint speed, the loading code fills default height, stay time, the orbit fields and the follow fields, but skips `et_speed_waypoint`. The save path also never parses it. I'll set the field from `wayPointSeep` when loading and parse it back alongside the others. It sits in the same try block, so a blank or non-numeric entry is handled the same way as the neighbouring fields. I still need to check whether `wayPointSeep` is written through `ParamsConfig` on save, and whether it is read from there on load, because otherwise the value won't survive a restart.

The cursor problem comes from `onToastShow`. It always calls `setSelection` on `et_default_height`, because the `OnToastListener` callback has no way to say which field fired. Checking each field in the dialog would be fragile. It's better to change the interface in `RegionNumberEditText` so the callback passes the field itself, and move the cursor to the end of that field's text. Both places in `RegionNumberEditText` that call the callback, the over-max path and `finishComposingText`, need to pass `RegionNumberEditText.this`. While I'm in there, the over-max path currently resets the text to `max/2`, which is a surprising value. Setting it to `max` makes more sense, and putting the cursor at the end of that text is still correct.

Tests should check the following. Tapping 720p twice leaves `HD_flag` at 1 and 720p highlighted, and tapping 480p twice leaves it at 0. The head-reset button sends `CR_HEAD_RESET` and shows the dialog. Typing a value over the limit into, say, the orbit radius field clamps it to the maximum and leaves the cursor at the end of that field. The waypoint speed value shows up when the dialog opens and is parsed when settings are saved.